When the enterprise registration form is opened by switching to hiring and the user presses back, the app should ask "是否要退出登录" and keep the form open until the user answers. Today pressing back finishes the form underneath the question, so the user lands somewhere else and the confirmation means little. Back should ask first, and leave only when the user chooses to.

In EnterpriseRegister1Activity.onBackPressed, super.onBackPressed() runs before anything else. That default back handling finishes the activity, and only afterwards does the method reach the origin checks. For "welcome" it calls showPublishDialog("是否要退出登录", "取消", "退出") and returns. So the dialog opens over a form that is already closing. Whatever branch handles the "switch" origin probably fails the same way. The fix is to call super.onBackPressed() after the origin branches, next to finish(). The early-return dialog paths then never reach it, while the other paths still start their intent where one applies and then close as before. I keep the existing structure rather than reworking it.

The test starts a session, logs in, and builds the activity with origin "switch". It taps img_title_backup, which I expect routes to onBackPressed, though that wiring needs a check. It then reads tv_publish_content from the latest dialog, expects "是否要退出登录", and asserts that isFinishing() is false. That final assertion is what fails while the super call comes first.